The generated binding classes, starting with FragmentEmployeeSelectionBinding, have default inflate and bind overloads that call an unclear helper, androidx.databinding.g.a(). They should instead use the data binding library's standard default component, so these classes compile against the public API and read clearly.

In FragmentEmployeeSelectionBinding, three convenience overloads pass androidx.databinding.g.a() to the overloads that take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That name is unclear, and it probably does not resolve against the published data binding artifact. The fix is to call DataBindingUtil.getDefaultComponent(), the public accessor for the default DataBindingComponent. I keep the fully qualified form the file already uses, so no import is needed. Passing null instead would skip any default component the app has set, so I avoid that.

The same substitution is needed in every other binding class with this pattern, such as ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding and ItemBrandsBinding. The deprecated overloads that take a component explicitly stay as they are. A test should check that the module compiles. It should also check that inflate(inflater) and bind(view) pick up a component set through DataBindingUtil, probably via setDefaultComponent.